The desktop package no longer builds. MuseDbManager still calls storage, file and dialog helpers by names that no longer exist, passes an RxJava Observer without a type argument, and uses scheduler and Disposable types it never imports. Two neighbouring classes and the default file releaser fail the same way. I want the database backup, restore and version-check flow to compile against the current helper APIs and behave as it did before. Until then the app cannot be built or shipped.

MuseDbManager walks the storage devices to delete old backup databases and to find the highest backup version under `__common/backup/sqlite`. It asks `storageDeviceManager.externalMountedDevices` for that list. It reads the MLS version file with `FileUtil2.readFileContent`, hooks song release to a dialog through `globalViewManager.setConfirmListener`, and subscribes with a bare `Observer2`. Those helper names no longer resolve. The raw `Observer2` type is not valid Kotlin. `AndroidSchedulers`, `Schedulers` and `Disposable` are used but never imported.

I want the smallest change that makes the file compile against the current APIs, not a rewrite of the flow. I'll switch to `mountedDevices`, `readFileUtf8` and `showConfirm`. For `showConfirm` I'll wrap the lambda in an explicit `ConfirmDialog.ConfirmListener` so Kotlin knows which functional interface to build. I'll use `Observer2<Any>`, since the value the chain emits is not consumed in a typed way here. Two points still need a look. First, does `mountedDevices` cover the same set as `externalMountedDevices`? If it also returns internal storage, backup files there would now be deleted and counted toward the max version. Second, does `showConfirm` show the dialog right away, where `setConfirmListener` only registered a listener? Either difference would change behaviour.

The rest of the breakage is the same kind. `ExternalDevicePoller` and `DevicesMountChecker` need the `Disposable` import. The mount checker needs to read the thunder property through `RomUtil.getSystemProperty`. `DefaultFileReleaser` moves to `FileUtil3.ProgressListener` and `onProgress`. A test should check two things: the max backup version across devices is still found correctly, and `readMlsDbVersion` still parses the version file into an Int.